The image helpers in Utils round corners with CornerRadiusTransform and RoundedCornersTransform from the imaging.transform.bitmap.rounded package. That package is being dropped from the build, so these helpers stop compiling. The rounded-corner thumbnails should keep looking the same: a center-cropped image with either a caller-given corner radius or a fixed 8-pixel radius on every corner.

Utils builds Glide RequestOptions in two places. The first calls centerCrop() and then transforms with new CornerRadiusTransform(corner), where corner comes from the caller. The second calls centerCrop() and then uses a MultiTransformation of CenterCrop and new RoundedCornersTransform(8, 0, Corners.ALL), which is a radius of 8 with zero margin on all corners. Both classes come from the imaging.transform.bitmap.rounded package, and that dependency is going away. For the first case I'll use Glide's own RoundedCorners, which needs no extra library and takes a single radius, just like the current call. It's probably worth a look that RoundedCorners reads the value as pixels the way the old class did; otherwise callers' corner values would render differently. For the second case, wasabeef's RoundedCornersTransformation has the same radius, margin and corner-type arguments, so CornerType.ALL with 8 and 0 maps directly.

I'm leaving the MultiTransformation with CenterCrop and the disk cache settings as they are. The build file has to drop the old dependency and add the glide-transformations artifact. Both imports go in and the two old imports come out, otherwise the file won't compile. A test, or at least a visual check, should confirm that both helpers still produce center-cropped images with the expected corner rounding and that Glide's cache keys don't collide between the two transforms.